When a comment's avatar is non-empty but does not contain "http", the comment list loads no image for it. Because rows are recycled, the row can keep a previous commenter's avatar. Such comments should show the default avatar, just as empty or failed avatars already do.

In CommentRecyclerAdapter's bind logic, an empty avatar loads R.mipmap.icon_avatar. A non-empty avatar is loaded only when it contains "http", with error(R.mipmap.icon_avatar) and a 24dp radius from DensityUtil.dip2px. Any other non-empty string falls through, and nothing touches mHolder.iv. Since the holder is reused, that ImageView keeps whatever the last bound row put there. So the fix is an else branch on the "http" check that loads the default avatar, the same way the empty case does.

I could fold the empty and non-http cases into one condition, but keeping the existing shape is the smaller edit. The comment above the check also needs updating to say non-http strings get the default. One open question is whether the default in this branch should also get the 24dp radius. The empty case doesn't apply it, so I'll stay consistent with that. A test should bind a row with a remote avatar, then rebind the same holder with a non-http string, and check that the default avatar is requested.